When the Google auth token comes back empty, the login screen retries by reconnecting the old GoogleApiClient. That routes the retry through a legacy flow that re-fetches the account instead of simply asking again for the same one. Retries should request the token again for the same email, keeping the existing three-attempt limit before the "unable to connect" alert appears.

Today GetGoogleAuthToken, on an empty token, bumps requestCount while it is below 3 and calls mGoogleApiClient.connect(). According to the comment, onConnected then fetches the account again and starts this task once more. So the retry depends on the older GoogleApiClient callback path and on that path picking the same account, which is indirect and ties the retry to the legacy client. I already have the email that the task was executed with. The simplest fix is to launch a new GetGoogleAuthToken with that same email. requestCount lives outside the task instance, so the cap still applies, and after three retries the alert branch runs unchanged.

I'll update the class comment so it no longer mentions mGoogleApiClient, and I'll replace the inline comment. Whether mGoogleApiClient is still needed elsewhere still needs a look. A test should check that repeated empty results re-execute the task with the same email and stop at the alert once requestCount reaches 3.